The binding class for the timeline study record part layout is named TimelineItemBinding2, with implementation TimelineItemBindingImpl2. These names are easy to confuse with TimelineItemBinding and TimelineItemBindingImpl, which serve the outer study record card. The part binding should carry a name that says which layout it belongs to.

Right now TimelineItemBindingImpl holds the included record part as a TimelineItemBinding2. It casts bindings[13] to that type and registers it with setContainedBinding. The mapper's comment already has to explain that the study record layout and its part layout use two separate classes, and the "2" suffix tells a reader nothing about which layout each one covers. I'm renaming the abstract class and its Impl after the timeline_item_study_record_part layout, so the mapper's LAYOUT_TIMELINEITEMSTUDYRECORDPART case returns a class whose name matches. A clearer comment alone wouldn't fix the name people see at each use site.

This is a pure rename, so every reference has to change together. That means the field and cast here, the same pair in TimelineItemStudyRecordBinding, the import and the inflate call in TimelineEventDetailActivity, the mapper import and constructor call, and the ClassCastException comment in the inflate method. Behaviour stays the same: the same slot index, the same contained-binding registration, and the same layout id passed to inflateInternal. A build plus inflating the detail card and a timeline study record item should be enough to confirm nothing was missed.